When an async callback fails to write its reply to the internal frame buffer, the failure is logged through `LOGGER.c`, a method whose meaning is unclear. Such failures should be reported clearly as errors, consistently across every generated callback, so operators can see dropped replies.

Each callback here has two `catch` blocks. One guards the normal reply, sent with message type byte 2. The other guards the reply sent with a computed `msgType` on the failure path. Both catch blocks log "Exception writing to internal frame buffer" together with the exception through `Trial.AsyncProcessor.LOGGER.c`, then close `frameBuffer`. `c` is not a recognisable logging level. It is probably not the standard method on the logger type. So the intent, and possibly whether it compiles against the real logger, is unclear. I will call `error` with the same message and exception argument in both places.

I choose error over warn because a failed write closes the connection and the client never gets its reply. The `close()` call and the `seqId` handling stay exactly as they are.

The same pattern appears in the Users, DirectLineGroup and Policies callbacks, so they all need the same edit. Other files with this pattern still need a search.

A test should make `sendResponse` throw on each path. It should then check that `error` receives the message and the exception, and that the frame buffer is closed once.